Signature images and other binary fields from the API do not show correctly. The screens and jobs that use them, such as LoadSignatureImages and the signature image preview, expect the Base64 text itself. They need to receive the field as the server sent it, not already decoded.

Today ByteArrayAdapter turns every JSON string bound to a ByteArray into decoded bytes with Base64.getDecoder(). On the way out, toJson encodes with Base64.getEncoder(). The consumers named above do their own Base64 decoding, so they get bytes that were already decoded once. Their second decode probably fails or gives garbage. I could make each consumer skip its decode, but then every screen and job would need changing. Keeping the adapter neutral is the smaller move. fromJson becomes data.toByteArray() and toJson becomes String(data), so the text passes through as-is in both directions.

Both calls use UTF-8. Base64 text is ASCII, so the round trip is lossless. The catch is on the way out: any caller that puts raw bytes into an outgoing model now sends them unencoded. Those callers still need a look, and they must Base64-encode first. A test should check that fromJson on a Base64 string returns exactly that string's bytes, and that toJson(fromJson(s)) equals s. It should also check that a full model parse leaves the signature field undecoded.